After a successful login, the TPMS setting sync is handed to the security controller. Today that hand-off reaches into the controller's internals: callers cast its handler field and post a dispatch wrapper themselves. Nothing in the controller itself says how work waits for the TPMS service or runs once the service is bound. The wanted outcome is that callers pass a task to the controller and it runs on the controller's thread. The task runs at once while the service is bound. Otherwise it waits and runs when the binding arrives. This keeps the login path simple and stops tasks from being lost before the service connects.

The controller is set up in init. There it gets a service connection object, built with itself and the number 2 and stored in lockTimer, plus a Context in dialog, a Handler on a HandlerThread's looper in passwordInput, and an ArrayList in errorView. The bound proxy lives in accountIdInput. The field names are unclear, so I go by their types and how they are used. The login code posts to a handler field and wraps the task in a dispatch runnable, so the rule for "bound or not" lives outside this class. I also rename the connection type to AidlServiceConnection so its role is plain, and it probably has to call back into the controller.

I am adding two methods, and both post to the passwordInput handler, so all state changes happen on one thread and need no locking. execute(task) runs the task if accountIdInput is set. Otherwise it adds the task to errorView and calls bindService with the stored Intent in confirmButton, the connection and BIND_AUTO_CREATE. onTpmsService(binder) is the callback for both connect and disconnect. A null binder clears accountIdInput. A real binder is wrapped in a TpmsProxy.Stub.Proxy2, stored, and then the queued tasks run. I copy the list and clear it before running, so a task that calls execute again cannot change the list mid-loop. bindService may be called once per queued task before the connection arrives. I accept that here, but it is worth watching.

Other parts have to change too. The connection class must forward connect and disconnect to onTpmsService. The login path should call execute with a DelegatorTask. A test should check that a task sent before binding runs exactly once after onTpmsService gets a binder. It should check that a task sent while bound runs at once. It should also check that after a null binder, the next task queues again and asks for a new bind.